When the SDK config is built, the manager always installs its own privacy controller that reports teenager mode. This overrides any privacy settings the integrator has already supplied. When a privacy configuration is provided, it should be respected rather than replaced.

Right now the manager works out `teenagerMode` with `isNewUser` on the custom config and logs it. It then always calls `sdkConfig.setPrivacyController` with an anonymous `IDPPrivacyController` whose `isTeenagerMode` returns that value. Whatever privacy setup exists in `privacyConfig` is ignored and the controller is replaced unconditionally. The fix is to install the fallback controller only when `privacyConfig` is null. I would rather gate it than merge the two sources, because the explicit config is the more deliberate choice. I still need to check how `privacyConfig` is applied to `sdkConfig` elsewhere, so that a non-null value actually ends up on the config instead of leaving no controller set.

The teenager-mode calculation and its log line stay as they are in both cases. Only the install step is conditional. A test should cover both paths. With a null `privacyConfig`, the controller should be set and report the computed teenager flag. With a non-null `privacyConfig`, `setPrivacyController` should not be called by this code path.